The cash deposit refusal test should check that the amount box has its "Amount" label directly under the account number, with the "enter amount" refusal message right after that label. Today it only checks the message, so the test misses the label.

Right now the test in CashDepositTest collects the page's text lines with Page.lines and takes the line right after the account number. It expects that line to be the enter_amount string. The comment says the refusal stands in the amount's box under the account number. The amount box is probably meant to show an "Amount" label, so the line after the account number would be that label and the message would come one line later. I could just shift the index by one and keep the single-line check. That would skip over the label without checking it.

Instead I'll compare a two-element subList, starting right after the account number and ending just before index + 3, against "Amount" followed by the enter_amount string. That pins both the order and the neighbourhood. "Amount" is a literal here while the message comes from resources, so the test assumes an English locale. The 1000 quick-amount steps after it stay as they are. I still need to check that the layout really renders that label.